The auth screen's composable content currently builds its top-bar navigation icon button, its floating action button and a third click action from the vault feature's action class and icon lambdas. This couples the auth screen to the vault module. The auth screen should instead take these click actions and icons from the manage-categories feature, where the shared navigation and FAB icons and the selector-based click dispatcher now live. Behaviour must stay the same: the same selectors, the same buttons and the same callbacks.

Right now AuthScreenContent's invoke branches each remember a Function0 built as vault.VaultActions with a numeric selector and the callback: 0 for the navigation icon, 1 for the FAB, and 6 for the third branch. The icons come from vault.VaultComposables.navigationIconLambda and fabIconLambda. The comment already says the selector number only means something in the context of the action class it is passed to. So when I move to another class, the numbers are only correct if that class uses the same selector layout: 0 for this case, 1 for kind 7, 6 for kind 8.

I point the three remembered actions at managecategories.SendEventClick with the same selectors 0, 1 and 6, and take the icon lambdas from managecategories.ManageCategoriesIcons. Adding another branch or a fresh wrapper type would be the other path, but that duplicates what the dispatcher already does. Keeping the selector-plus-callback constructor leaves the remember logic unchanged: $composer.changed(callback), the ComposerEmpty.EMPTY check and updateRememberedValue all stay as they are. So do the IconButton and FloatingActionButton call shapes and their $changed masks, 196608 and 12582912. I update the comment so it names the new class.

I still need to confirm that SendEventClick really maps 0, 1 and 6 to the same callback invocations the vault version did, and that ManageCategoriesIcons exposes both lambdas with matching signatures. Other places that still reference the vault classes probably need the same switch. A test should click the nav icon, the FAB and the third action on the auth screen and assert that each fires the expected callback exactly once, and that recomposing with the same callback reuses the remembered instance.